Several adapters use throwaway local names like h1, str, temp, city1 and holder1, which hide what a value holds. In the conversation adapter's date-header branch, the cast holder should have a name that says what it is, so the binding code reads clearly and is easier to maintain.

In onBindViewHolder of ExistingConversationAdapter, the DateHeader branch casts holder to a local named h1. It then sets dateTxt to "Today" when the item's dateValue equals getCurrentDate(), and to the raw dateValue otherwise. The name h1 says nothing, and it reads oddly next to the EmoziHolder branch, which calls its cast "helper". I am renaming this local to dateHeader. It is the same kind of cleanup I am making in the other adapters, where city1 becomes city and str becomes abusePolicy.

The rename is local to that one branch, so nothing outside it refers to h1. Behaviour should not change: the same view gets the same text. I am leaving the other branches' names and the odd nested try blocks as they are, so the scope stays small. No new test is needed beyond checking that it compiles and that the date header still shows "Today" for the current date.